When a runtime permission is denied, callers of PermissionRequester only learn that it was not granted. They cannot tell a plain denial, where the system dialog can still appear, from "don't ask again". Callers need to know which case applies so they can either explain and ask again, or send the user to settings.

Today the result callback builds each Permission from the permission name and a granted flag. The flag is true only when grantResults has an entry at that index and the entry equals PERMISSION_GRANTED. The emitted value has no more information than that, so a subscriber cannot separate "denied, ask again later" from "permanently denied". I'll add a shouldShowRationale field, and in the result handler set it from shouldShowRequestPermissionRationale for each denied permission. I keep the two-argument constructor and have it delegate with false, so existing callers keep compiling.

I only query the rationale when the permission is not granted. For granted permissions the field is false. The same goes for a missing grantResults entry: it counts as denied, so the rationale is queried for it too. The query has to run after the system reports the denial, because before the first request it returns false as well. Subscribers that handle denial probably need a look so they can use the new field. A test should pin down three cases: granted gives false, denied where the rationale is allowed gives true, and denied with "don't ask again" gives false.